BrushPainter's support file still carries its own nested DataWrapper, a small tagged holder, even though the tree's DataWrapper is now part of the build. The duplicate should go, so BrushPainter uses the shared holder like the other callers and there is only one DataWrapper to keep straight.

Today BrushPainterParts nests a DataWrapper with a Byte tag and a mutable value. BrushPainter imports it by name and uses it as its shader holder, the holding kind 2 per the doc comment. That nested copy exists only because the shared DataWrapper used to be out of the build. Now that it is built, the copy is redundant and risks clashing or drifting. InvalidatingAnimatorListenerParts drops its nested copy for the same reason. I remove the nested class from BrushPainterParts and update the KDoc to say the holder is now the built DataWrapper's kind 2.

Beyond that, BrushPainter's import of BrushPainterParts.DataWrapper has to go so the name resolves to the tree's type in the same package. I still need to confirm that the shared DataWrapper offers the same construction by tag and the same value access that BrushPainter relies on. I keep the other nested parts (PaintBrush, DrawContext, the colour reader) as they are. A test should check that BrushPainter builds against the shared holder and still writes its shader through kind 2, with black as the base colour.